When stock from a transfer is received, there is no way to read the transfer's per-item price lines from a Product. Receiving needs the matching keys and unit price of each transferred item so it can match received lines and cost them at the transfer's rate.

Product currently holds its shipments as a list of Delivery records, but nothing turns those into price lines. TransferMapper stores each transfer item in a Delivery with its fields repurposed: the alternate serial no goes in depot, the alternate lookup in city, the batch no in driverId and the unit price in length. The item code is not kept anywhere. So I build one ProductDetail per non-null Delivery with code from depot, category from city, barcode from driverId, sku left null and rate from length. A null sku means no line will match on sku, and the Javadoc says so. A null shipment list yields an empty list rather than null, and null entries are skipped.

Delivery needs public getDepot and getLength for this, plus the city field. A test should pin the field mapping per line, the null sku, the skipping of null entries and the empty result for null shipments.